The receipt screen's fields and the article item's id field now use different names: the article list, the list of receipt lines, the list view that shows them, and the article's id. The click handler for that screen still uses the old names, so the project no longer builds. It needs to work with the current names and keep behaving exactly as before. Tapping an article adds it to the receipt, or raises the quantity if it repeats the last line. In the other mode, tapping a line removes it and refreshes the list and the total.

ArticleItemClickListener serves the RacunArtikli screen with two modes. In mode 0 it takes the tapped ArtiklItem and reads its id. If the receipt already has lines and the last one has the same articleId, it only raises that line's quantity. Otherwise it loads the article's name and price from the artikli table, creates the line list if it is still null, and appends a new ReceiptItem. In the default mode it removes the line at the tapped position and stores the list in DatabaseHelper.cache. It then rebuilds a BluetoothListAdapter over the list, sets it on the screen's list view and calls updateTotal.

The listener reaches into the activity's public fields directly, and those fields have been renamed. The article list is now artikli, the receipt lines are stavke, the list view is itemList, and ArtiklItem exposes its key as id. So every access here has to follow.

I am keeping the fix to a straight rename. A getter layer on RacunArtikli would decouple the listener, but nothing else in the code works that way, and it would widen the change. The logic, the SQL text and the column names stay as they are. The null check and lazy creation of stavke in mode 0 stay too, because the list can still be null on the first tap. The empty-list guard before reading the last line also stays. The cache assignment in the remove branch matters because RacunUpdate reads DatabaseHelper.cache. I keep passing the same list object, not a copy. Why a receipt list is drawn with an adapter named BluetoothListAdapter is unclear, but changing that is out of scope. Its two-argument constructor still needs a look, since BlueToothUredjaji calls it with three.

Other code that touches these fields probably needs the same renames: the RacunArtikli screen itself, other listeners, and the adapters that read ArtiklItem. A test should check three things. Tapping the same article twice raises the last line's quantity instead of adding a second line. Tapping a different article appends a line with the price from the database. Removing a line shrinks stavke, updates the cache and changes the total.